The V5 query transformations identify node types with bare integers such as 101003, 101008 and 101014. They are used both when creating nodes and when checking a parent's type. A reader cannot tell which node a number means without looking it up, and a typo would compile without complaint. I want the V5 node-type checks and node creation in these transformations to use the named node types instead. Behaviour must stay exactly the same: the same nodes are built and the same parents are accepted or rejected. The code should simply say what it means.

The class that converts a simple value-unique-name set into a detail filter works only with literal type codes. It creates its filter with createNode(101008). In the detach logic it checks whether the parent's node type is 101014, and in that case it removes the enclosing slicer. In the applicability check it accepts only parents of type 101014 or 101003, and it rejects a 101003 parent unless that V5DataItem is projected. The comments carry the meaning ("slicer member", "data item parent"), but the code does not. The same pattern appears in the DMR slicer replacement, the member-search builder and the DMR cube single-query loader.

The fix is to use the named V5 node-type constants for detail filter, slicer member set and data item. The file imports them from the V5 AST package, which is the same source the related transformations use. That keeps every transformation reading the same names. It is better than adding private constants to each class, which would just spread the numbers around again. Nothing about control flow changes. The projected check on data items and the trace messages stay as they are.

I am keeping this file's scope to node creation and the getNodeType comparisons. The getAncestorOfType(101006) and getAncestorOfType(101010) calls, and the 201126 mentioned in a comment, still use raw numbers. They probably deserve the same treatment in a follow-up, but I will not touch them here. The one real risk is a constant that does not equal the literal it replaces. A test should confirm that the detail filter, slicer member set and data item constants equal 101008, 101014 and 101003. It should also show that a slicer-member parent and a projected data-item parent are still accepted, and that an unprojected data item is still rejected.